The ride screen's action dispatcher still imports from old packages: the location helper in geo, the permission view model, the route-navigation type, and the support navigation helper. Several of these have since moved or been renamed elsewhere in the project. Point the dispatcher at their current homes so it compiles again, while keeping its body and behaviour the same.

ScreenActionDispatcher imports toLatLng from geo, LocationPermissionViewModel from locationpermission, RouteNavigation from navigation, and supportNavigation from support. Those declarations now live elsewhere. The view model is probably LocationViewModel in app.location2, route navigation is NavigateRoute, and the support route builder is buildSupportRoute on SupportScreens in app.ride.ui2. I will check each of these against the project before relying on it. I want a small change, so I import each new symbol under its old local name with an "as" alias. The rest of the dispatcher keeps compiling, and I don't have to rename every use site in the file.

The toLatLng in util appears to be an extension on Location rather than a plain function that takes one, so I can't alias it to the old call form. The null-location branch becomes location?.toLatLng(). It still yields null when the last known location is null, and the request still goes out with a null position rather than waiting for a fix. LocationRequestJob and LocationSkipJob stay in locationpermission and need no change. A test should cover the location action with a null last location and with a real one. The first should send a null position, and the second should send the matching coordinates.